The weather screen crashes when the location permission request is cancelled, for example when the user dismisses the dialog or the request is interrupted. Android then delivers empty result arrays, and the screen reads the first result unconditionally. A cancelled request should behave like a refusal: show the location-refused toast and close the screen. The storage permission path needs the same handling.

In AGWeatherActivity.onRequestPermissionsResult, both the REQUEST_LOCATION_PERMISSION and REQUEST_SD_PERMISSION branches check grantResults[0] == PERMISSION_GRANTED directly. When the system cancels a request, it passes empty permissions and grantResults arrays, so that read fails with an index error instead of taking the refusal path. The smallest fix is to require grantResults.isNotEmpty() before comparing the first entry. With that guard, the empty case falls into the existing else branch, which already handles a refusal. I don't want a separate branch for cancellation, because the screen needs the location either way and closing is the right outcome. I apply the same guard to the storage branch, because it has the identical pattern. In that branch an empty array probably just means the download doesn't start.

The existing test, refusedLocationClosesWithAToast, only covers an explicit denial. I turn it into a loop over two result arrays, one with PERMISSION_DENIED and one empty. For the empty case it also passes an empty permissions array, to match what the platform sends. Each iteration builds a fresh activity and resets ShadowToast, so the toast asserted is the one just produced. The test should confirm that rvLookOtherWeather starts hidden, that ACCESS_FINE_LOCATION is requested, and that both cases show permission_location_refuse and finish the activity.